On a fresh install, several parts of the app fail because their tables are never created. The coupon, signal, map-position and map-info data have query, insert and delete methods, but no table to work on. The two package lists are also broken. Both sets of methods read and write one table named "package_detail", so clearing one list wipes the other. That table probably doesn't match what is actually created. A fresh database should contain every table the adapter uses, and each package list should be stored, read and cleared on its own.

Right now the helper's onCreate only executes PACKAGE_DETAIL_ONE and PACKAGE_DETAIL_two. The class already declares DATABASE_coupon, and the other code refers to DATABASE_SIGNAL and DATABASE_Mapposition. None of these is ever run, so on a new database calls such as couponInfo_insert, signal_insert and mpp_insert hit a missing table. There is also no create statement at all for the map info table, even though mapInfo_getalldata and retrive_mapInfo query it. The comment in onCreate notes that it runs only when the database file does not exist yet, so it is the one place where the schema gets built.

The package methods have a separate fault. getall_packages_one, delete_package_one and insertpackage_detail_one all use the literal "package_detail". The _two versions use the same literal. The two create statements probably define package_detail_one and package_detail_two, so these calls likely fail outright. Even if a plain package_detail table did exist, both lists would share it. delete_package_two would then wipe the one-night entries, and each getall would return both sets mixed together.

I have two options. One is to merge the packages into a single table with a column that marks which list a row belongs to. The other is to point each method set at its own table. The schema already defines two package tables, so I'll use package_detail_one and package_detail_two in the query, delete and insert calls and leave the column lists alone. For map info, I'll add a DATABASE_MAPINFO statement built from the existing Mapinfo_table and column constants: Map_id as integer primary key, plus Map_supermarketid, Map_name, Map_imgname, Map_x, Map_y, Map_img_url and Supermarket_Name as TEXT. I'll keep it next to DATABASE_coupon, then execute the map info, signal, map-position and coupon statements in onCreate after the two package tables.

There is an edge case. Because onCreate runs only for a new file, devices that already have a database won't get the missing tables from this change. I still need to look at onUpgrade and the database version to see whether existing installs are covered. The coupon table's coupon_id is an integer primary key, so inserting a duplicate id fails. That behaviour doesn't change, but a test should use fresh ids. I also need to confirm that the DATABASE_SIGNAL and DATABASE_Mapposition strings are valid SQL, since this will be the first time they run.

A Robolectric test against a freshly opened DBAdapter should cover both parts. For packages, it inserts one row into list one and two into list two, then checks the counts are 1 and 2 and that the first row of list one has the expected name. After delete_package_one, list one should be empty while list two still has 2 rows. For the other tables, a coupon insert should return a positive row id, read back through couponInfo_getalldata and delete one record. A signal insert should be found by retrive_Signal and cleared by signal_deleteall. An mpp_insert should be found by mpp_getXYPosition. The map info queries should return empty cursors instead of throwing.